When a method of a generic type is called on an instance, such as Get on a Box[int] or through a *Box[int], its signature is not instantiated with the instance's type arguments. As a result, results like T stay unresolved instead of becoming int, and valid generic code gets false type errors. Receiver type parameters should map to the instance's actual arguments.

getInstantiatedSignature unwraps a pointer context and zips the receiver's type arguments with the context's type arguments. For each receiver argument it calls typeReferenceExpression?.resolve() and keeps those that come out as a GoTypeParamDefinition. In a receiver like "func (b Box[T])", the T is where the type parameter is declared, not a reference to one. Such an argument probably has no typeReferenceExpression, so the mapping comes out empty, the function returns null, and the signature keeps its raw T.

I want the receiver-argument lookup to live in one place. GoPsiImplUtil.contextlessResolve is gaining a fallback to getReceiverTypeArgumentDefinition when there is no reference, so I call contextlessResolve(param) here. A plain reference such as a concrete type argument still resolves as before. It does not produce a type parameter and gets dropped. Tests should pin down that b.Get() on a Box[int] types as int, both directly and through a pointer.